The message handler in KeepOrderHistoryActivity switches on raw integers such as -1879048191 and -1879048190 to tell a loaded keep-order history list from a load error. These numbers are hard to read, and nothing ties them to the codes the logic layer sends. The handler should use the project's named message types, so a reader can see what each branch handles and so the branches stay correct if the codes change.

Right now handleStateMessage hides the loading dialog and switches on msg.what. For -1879048191 it casts msg.obj to KeepOrderGetListResult and fills the list when retcode is 0. For -1879048190 it shows the system data error message and ends both the pull-down and pull-up refresh states. Both values probably match constants in GlobalMessageType.KeepOrderType: a list-end code and a list-error code. I'll import KeepOrderType and use LOAD_KEEP_ORDER_LIST_END and LOAD_KEEP_ORDER_LIST_ERROR as the case labels. I'm not introducing a local copy of the values, because then there would be two sources again.

The case labels only compile if the fields are compile-time constants, so I need to check that in GlobalMessageType. I also need to confirm that their values equal the current literals, or the behaviour changes without any warning. The sibling activities (KeepServerWarrActivity, KeepServerActivity, KeepServerInfoActivity, KeepServerInvoiceSubmit) need the same treatment for their own literals. A test should deliver both message codes and check that the list-loaded and error branches still run as they do now.